The import options dialog is moving onto the settings page form, but that form cannot yet do what the dialog needs. It has no titled sections, no way to show a choice list as a choice box, and no checkboxes. Without these, the import options cannot be laid out there.

PageForm already makes buttons and styles them into the page column, and it probably already has beginSection, addHeader and addSpinner. ImportOptionsDialog now calls content.addSection and content.endSection where it used the old builder, so the form needs both. I'll make addSection a thin call to beginSection and then addHeader. If beginSection draws the dividing line, endSection has nothing left to do and can stay empty. It exists so the existing paired calls still read naturally. The charset list and other options still need a check to confirm they only use these form calls.

For choice lists, I won't build a spinner API into the form itself. MenuController.addItem already turns an item tagged with a PageForm into a spinner, so createHeader only has to return a MenuItem with the prompt id, the prompt text and the form as its tag. Checkboxes go through StyleProvider.createCheckBox, padded 14, 4, 14, 4 and placed in the column. Tests should check the order of the section line and the header, the tag and id of the item that createHeader returns, that the spinner opens at the checked item, and the checkbox's starting state.